Converting maps fails in two common cases. First, the final row of a layer's data usually has no trailing comma, so its last cell gets dropped or breaks the column reading, in both the text and the Lua input formats. Second, a layer that is entirely empty makes the writer crash, and it can leave the output file unclosed. Both cases should convert cleanly. The last cell must come through with its value, and an empty layer should be written as a layer with zero height and zero width. Real exported maps hit both of these routinely.

Both parsers walk each data row character by character and finish a number only when they reach a comma. A row with no trailing comma, which is how the last row of a layer is usually exported, therefore never emits its final cell. The text-format trimming step has a separate problem. It assumes every cell is two characters wide and takes an offset of length − 2 − (ms_iMaxW − iNumLinesW) × 2 from the end of the row. On a row that is one comma short, that offset can go below zero, and the substring then throws.

My fix is to let the end of the row act as a terminator in both number loops, and to clamp the trimming index at zero. The clamp fits the existing two-character-cell assumption: the first cell of a comma-less row simply starts at index 0. I am not rewriting the parsers to split on commas. That would be cleaner, but it would change how the multi-digit and whitespace cases behave today, and this fix should stay narrow. One thing I still need to check is that a row which does end in a comma does not try to parse an empty token when it reaches end-of-row. The Lua rows carry leading spaces, so the number accumulation probably filters characters already, but I want to confirm it.

The empty-layer crash is in the writer. It reads the width from _iChorizo[i][0], and a layer trimmed down to zero rows has no row 0. In that case I write a width of 0. I will also wrap the writes in try/finally so the stream always gets closed. The error path that closes os needs a null check too, because os may never have been assigned.

The tests should cover both cases. In the text format, I add a layer whose value 8 sits in the final cell of a comma-less last row, and check that it appears as the last of its 16 bytes with size 4×4. I also add an all-zero layer and check it comes out as level, layer, 0, 0. In the Lua format, I add a layer with 9 in its final cell and check a 3×4 block ending in 9. The header layer counts have to be updated as well.